Recent videos found in the download folders do not pick up where they were left: the position saved beside the video is ignored when a row is tapped. Playback should resume from those saved settings. Removing such a video should delete the video and its settings file, done the same way as for torrent videos.

Today MediaStorageImpl has two ways to reach the settings. getPlaybackSettings simply returns the cached field, while loadSettings reads the settings file beside the video once and fills that cache. A caller that uses the plain getter before anything has loaded gets null, which probably explains why the saved position is lost. I will fold both into a single suspend getPlaybackSettings that returns the cached value or reads the file on Dispatchers.IO. That way no caller can get the empty cache by mistake. Every caller of loadSettings and of the old getter needs a look, because they now have to call it from a coroutine.

Deletion also leaves this class. delete() and deleteFiles() go away, and RecentVideosList launches DeleteVideoFilesTask on Dispatchers.IO, as TorrentRecentVideos does, so the disk work no longer runs on the caller's thread. The test should write a settings file holding a position of 30000, tap the row, and check that the playback service's position is at least that. Remove should leave neither the video nor its settings file.